The gift statistics helper no longer builds because the old string decoder package and the analytics methods it calls (logEvent and logEventWithFlag) are gone. The two gift events, the send result and the query, should still reach analytics under "in_app_purchase" with the same fields, and the query should keep its flag. Without this, gift purchase tracking stops working.

Right now sendGivenGiftResultStatistic and queryGivenGiftStatistic build a Map<String, Object> with an "action" entry and the order number. The order number sits under a key that decoder.StringDecoder returns. The query also adds prodId and "quantity". The result is sent through AnalyticsEvents.logEvent, and the query through AnalyticsEvents.logEventWithFlag with flag 1. The decoder now lives in app.codec, and the analytics side has moved to a single map-based entry point, logEventWithMapValues, which takes an event name, a map and optional int flags. So the fix is to point at app.codec.StringDecoder and send both events through logEventWithMapValues. I don't want to add separate wrappers here that mirror the old names, because one entry point keeps this file in line with the rest of the moved code.

I pass a fresh HashMap copy of the data. That way the callee never shares this method's map, and the argument matches the map type it takes. The query has to keep passing 1 as its flag. The result call passes none, as it does today. The keys that app.codec.StringDecoder returns still need a look, because it may return the same string more than once. A test should capture the reported event and check four things: the name is "in_app_purchase", each event has the right action value, the query carries flag 1, and the result carries no flag.